The nearby-friends list adapter is out of step with the rest of the app. It still uses the old avatar, member-id, nickname and baby accessors and the separate rounded image loader, while the other friend screens have moved on. The nearby list should keep showing the rounded avatar, the nickname and the baby's age, read the same way those other screens read them.

The adapter's getView first sets the placeholder resource 2130837555 on holder.avatar. If the owner's avatar string is non-null and not blank after trimming, it builds a head url from getMid and getAvatar and loads it with RoundImageLoader using DisplayOption.ROUNDED_CORNER and false. The nickname comes from getNick, and the age text comes from index 1 of AppUtils.getBabyInfo(info.getBaby()). The search and suggestion code elsewhere now reads the member id through getLabel, the avatar key through getTag and the nickname through getNote. It loads rounded heads through ImageLoader.getInstance().displayImage with the same option and flag. This adapter has to follow the same names, or it falls out of line with that model.

I am keeping the control flow as it is: the placeholder first, the null-or-blank guard now checked on getTag, then getHeadUrl(getLabel, getTag). Only the names change. The baby value is read from info.getCategory() on the listing itself, not on the owner. Where Product is used elsewhere, the baby data goes through getPrice, so I still need to confirm that getCategory on ListingDetail really carries the baby data the old getBaby did. A test should check three things. A null or blank tag leaves the placeholder and makes no load call. A real tag loads the url built from label and tag. The name and age fields show the note and baby[1].